The Sukuna technique is recognised by comparing the curse technique fields against a bare literal 1. That number is repeated in several places: the finger-eating gate, the energy colour override, the cosmetic chest check and the technique-switch override. Nothing ties these copies together. If the identifier ever needs to change, or someone mistypes one copy, the Sukuna-only behaviour quietly stops agreeing across the addon. I want one shared definition of "this is Sukuna's technique" that every check uses, with no change to behaviour today.

In the finger-food mixin, the cancel path runs only when three things hold. PlayerCurseTechnique and PlayerCurseTechnique2 from the base mod's player capability must both equal 1, and the addon capability's SukunaMode must be true. A missing capability falls back to a fresh PlayerVariables. The same "equals 1" idea appears elsewhere too. It is written as 1.0D in the energy colour mixin and as a plain 1 in ClickCosmeticChestSlotC2S and ChangeTechniqueTest2ProcedureMixin. The root problem is duplication: the meaning of "1" lives only in comments and names such as isSukuna.

I'm adding a small SukunaTechUtil holding a SUKUNA_TECH_ID constant and swapping every literal comparison over to it. I'm keeping a constant rather than a helper like isSukuna(vars). The call sites differ: the technique-switch override compares a single playerCT value, while the others check both technique fields. A constant fits all of them without changing their structure. The fields compare as doubles, so the constant has to be numerically 1 and compare exactly. An integer or double constant both work, since Java widens for ==. The capability fallback and the SukunaMode requirement stay untouched.

Other files need the same replacement: the colour, cosmetic and switch classes. I should also search for any remaining `== 1` checks on PlayerCurseTechnique that I haven't caught yet. A test should pin down that a player with both fields at 1 and SukunaMode on still has finger eating cancelled. It should also show that having only one field at 1 leaves the original behaviour in place.